The route-head mapper in the map package is hard to read and maintain. It implements an unclear interface through an unclear method name, checks its argument with an unclear helper, and refers to route types and helpers by names that no longer match the rest of the code. It should use the standard Kotlin function contract and the current route store, route type and distance helper names. Its filtering behaviour must stay exactly as it is.

RouteMapper takes a RouteHead. It reads the route through a repository singleton and drops it unless it matches the filters. When exactMatch is false, it also keeps the route only if the distance from origin is at most 3000. The trouble is the naming around that logic. The class implements w2.c_2 with a method h, and the null check is x2.l_2.e. These are the standard one-argument function contract, invoke, and Intrinsics.checkNotNullParameter, under unclear names. The same renaming is going on in neighbouring classes such as ProLabelSemantics and SpeechSession, so I will follow that pattern rather than invent a local alias. I will also point the lookups at RouteStore and RoutePack, and move the distance call to TileMath.distanceToRoute. The Javadoc names the distance helper, so it has to be updated too.

The behaviour must not move. The comparison stays inclusive at 3000. The null check on the route and the filter check stay ahead of the exactMatch branch, and exactMatch still skips the distance test. Callers that invoked h or relied on the old interface type still need a look; they probably need to call invoke. A test should cover three things: a route that fails the filters is dropped, exactMatch keeps a matching route whatever its distance, and without exactMatch a route exactly 3000 away is kept while one just beyond it is not.